Search result curation has no way for the caller to turn one section of the response into different rows. Every section in the list goes to the shared default curation exactly as it arrives. Some screens need to expand or replace particular sections with their own rows before curation. For example, one snippet section might become several rows. Today they can only post-process the curated output, which is awkward and fragile. The wanted outcome is an optional hook on the search curation entry point that lets callers substitute sections. Existing callers must behave exactly as before. When a caller's substitution produces nothing for a section, that section should still show with its normal curation instead of disappearing.

The companion `curateSnippets` currently first adjusts the sticky-header tabs in place. Each `TabSnippetType5Data` gets its wrap-height handling and `subTabConfig` copied from `tabConfig`. It then hands the raw `list` straight to `CurationHelper.curateSnippets` along with the filter info, home-page flag, timer emitter, bottom sheet data, sticky tabs and tooltips. Nothing between those two steps lets a caller reshape individual sections, so callers that need custom rows for certain sections have no clean entry point.

I'll add one more optional parameter at the end of the signature. It is a function from `SnippetResponseData` to a list of `UniversalRvData`, and it defaults to null. Putting it last with a null default keeps every existing positional and named call compiling and behaving the same. When the function is null I pass `list` through untouched, so the default path does exactly what it does today. When it is present I flatMap over the list. Each element that casts to `SnippetResponseData` is offered to the function. A non-empty result replaces that section, and anything else keeps the original element as a single-item list. Elements that are not `SnippetResponseData`, including nulls in the `List<Any?>`, pass through unchanged. A null `list` stays null because of the safe call.

I substitute before calling `CurationHelper` rather than post-processing its output. That way the replacement rows sit in the same position the section would have occupied, and they flow through the same downstream handling. The empty-result fallback is deliberate: a hook that declines a section should not silently delete it. I'll leave a short comment saying so, since it is easy to misread. One thing needs a look: the returned `UniversalRvData` rows are mixed into the same list `CurationHelper` receives. I'm assuming it passes already-curated rows through, and that should be confirmed.

Tests should pin down several cases. A null hook yields the same output as before. A hook returning rows for one section puts those rows in that section's position. A hook returning an empty list leaves the section curated normally. Non-snippet elements and a null list are unaffected.